The About screen's view binding no longer compiles. The app's resources now live under the com.selratro.lmjz package, and the activity's info text field has been renamed to infoText. The binding needs to match both so the About screen builds and shows its info text again.

AboutActivity_ViewBinding imports R from com.calleza.msjz. The resource package has moved to com.selratro.lmjz, and the other bindings being updated alongside it already import com.selratro.lmjz.R, so this import no longer resolves. The binding also assigns to activity.mTextInfo. The activity field appears to be named infoText now, so the assignment fails to compile and the unbind step would clear a field that no longer exists. I'm changing the import and renaming the field in both the bind and unbind paths.

The descriptive string passed to findRequiredViewAsType also needs updating to "field 'infoText'". That string names the field in the error thrown when the view is missing or has the wrong type, so leaving the old name would make that error misleading. The R.id.info and R.id.toolbar ids stay the same. I should still check that AboutActivity declares infoText with a type that accepts TextView. A test should check that binding the About layout fills in toolbar and infoText, and that unbind sets both back to null.